Across the codebase, Android API-level checks are written as bare numbers such as 16, 21 and 24, and some intent actions and flags are written as raw literals. Readers have to remember what each number means. Use the named platform constants instead, with no change in behaviour.

In UiUtils, three checks compare Build.VERSION.SDK_INT against plain integers. setBackground picks the non-deprecated View.setBackground at 16 or above. getDrawable uses Context.getDrawable at 21 or above. The locale helper uses LocaleList at 24 or above. The comments explain the numbers, but the constants would explain themselves, and they are what lint and most readers expect. So 16 becomes Build.VERSION_CODES.JELLY_BEAN, 21 becomes LOLLIPOP and 24 becomes N. These constants have the same values, so every branch takes the same path it does today on every device.

The same cleanup applies to the related files. AndroidResourceProvider, ProgressHelper, PermissionDialog and LocationUpdater use 21 and 17. FilePicker uses 19 in three places. PermissionDialog also builds its settings intent from a string literal and passes 268435456 as a flag, so those become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. I still need to grep for any remaining raw SDK_INT comparisons. Since nothing should behave differently, the real check is that the project compiles and existing behaviour tests still pass.